The proxy recording test for a refused connection is flaky. It can pick up the failed transaction before its exception is attached, and then the follow-up check on the exception fails. The test should only accept the transaction once its exception is set, so that it passes reliably.

Today the test sends a request through the HTTP proxy to a closed port and checks that the reply status starts with "5". It then waits for a transaction on that port whose status is ProxyEventStatus.EXCEPTION and asserts that getException() is non-null. The companion SOCKS test notes the cause: the status is copied into the transaction just before the exception. So the await can match in the gap between the two writes, and assertNotNull(tx.getException()) then sees null.

I could add a sleep or retry the exception check. It is cleaner to add t.getException() != null to the predicate passed to awaitTransaction, so the wait only ends once both fields are set. This is the same fix the SOCKS test gets. The existing assertNotNull on the exception becomes redundant but harmless, so I leave it in place. The test should pin down that a refused connection records a transaction with both the EXCEPTION status and the exception.